The background work service posts several kinds of notifications: sending unsent attendance data, the main status message, a missing-permission prompt, and several warnings. Each one repeats the same hand-written setup for the app icon, the "스마트 근태" title, the text, the ongoing flag, the group, the sound and the tap target. These copies can drift apart, and any change to the shared look has to be made in every place. I want that shared setup defined once and each notification to keep exactly the appearance and behaviour it has today.

Right now the service assembles a NotificationCompat.Builder by hand in seven places. Every copy sets the small icon to R.mipmap.ic_launcher, the title to "스마트 근태", setOngoing(true), a content text, an auto-cancel value, a group, a sound and a content PendingIntent. What differs is small. The unsent-data and permission notifications use the channel_id channel and group, auto-cancel true, and the default notification sound. The status notification uses the same channel and sound with auto-cancel false, then also sets itself as group summary and priority 4. The four warning notifications use channel_id_warning and channel_warning_group, auto-cancel false, a null sound, and are posted with ids 6, 4, 8 and 5.

The problem is plain duplication. Eight near-identical setter calls appear in each place, so the title string alone is written seven times. A change to the shared look means touching every copy and hoping none is missed. The copies already differ in small ways, such as the order of calls and whether sound is set before or after the group summary, which makes it harder to tell at a glance whether two notifications really match.

I'll add one method, buildNotification, to WorkService. It takes the channel id, message, auto-cancel flag, group, sound and PendingIntent, applies the shared setters, and returns the builder without building it. Returning the builder matters because the status notification still needs setGroupSummary(true) and setPriority(4) added afterwards. The call site can chain those on instead of the helper growing parameters that only one caller uses. I considered two narrower helpers, one per channel, since the code splits cleanly into a default group and a warning group. That would still hard-code which sound and auto-cancel value each side gets, and the permission and unsent-data cases already differ from the status case on auto-cancel within the same channel. Passing the values explicitly keeps every call site readable and honest about what it sets. I'm making the method public final. Whether anything outside this class should call it still needs a look at the rest of the project.

Each call site keeps its own PendingIntent construction, because those differ. The default-channel ones use request code 0 with FLAG_UPDATE_CURRENT. The warning ones use the current time as the request code with FLAG_ONE_SHOT. The NotificationManager lookup, the Android O channel handling and the notify ids also stay where they are. Only the builder setup moves.

On edge cases, the warning notifications pass null for the sound, and NotificationCompat's setSound accepts null, so behaviour matches the current explicit setSound(null). The auto-cancel value must be carried exactly per site. Two sites pass true together with ongoing true, and I'm keeping that pairing as it is rather than changing behaviour inside a refactor. Builder setters don't depend on call order, so moving setGroupSummary and setPriority after the shared calls changes nothing in the built notification.

A test should build each notification kind and check the resulting Notification: channel id, title, text, the ongoing and auto-cancel flags, group key, sound (null for warnings), and content intent. For the status notification it should also check group summary and priority. Something like Robolectric could confirm that each posted id still carries the same fields as before, so any mistake in passing the arguments would show up.